The ConnectToggleLambda constructor calls its superclass constructor only after assigning all its captured fields. Java rejects that order, so the class does not compile. The constructor should be valid Java and still keep every captured value it has today.

Right now the constructor stores onToggle, enabled, modifier, checked, leadingContent, trailingContent and the changed mask into its $-prefixed fields, and only at the end calls super(2) on ni.j_2. Java requires the explicit super call to be the first statement in a constructor, so the class as written cannot compile. The 2 passed to the superclass is probably the lambda's arity, since it also implements mi.e_2. The fix is to move super(2) to the top and keep the assignments after it unchanged. I'm not restructuring into a static factory or changing the fields, because simple reordering is enough.

One thing to check is whether ni.j_2's constructor calls any overridable method that reads these fields before they are set. That would see default values. I'll look at it. There is little else to change here. A test should construct the lambda and confirm that invoking it passes the captured onToggle, checked and content values through as expected.